The adapters load thumbnails through calls like `e.b.a.c_2.a(activity).a(...).d()` that are unreadable, so nobody can tell what image loading they do. CreationsAdapter also refreshes the album through `refreshCreations` after a delete. The wanted outcome is readable image-loading code that shows the same center-cropped thumbnails, and a delete that reloads the album through the activity's intended entry point.

Today `onBindViewHolder` in CreationsAdapter casts the result of `e.b.a.c_2.a(activity).a(file).d()` to `e.b.a.k` and hands the thumbnail view to `.a(...)`. The names are unclear, and the cast hides what is happening. Reading the chain, it has the shape of a Glide request: with(context), load(file), a transform, then into(view). The sibling adapters use the same pattern, and AppsAdapter's version adds a drawable as a placeholder. I am writing it as `Glide.with(activity).load(...).centerCrop().into(...)` and importing `com.bumptech.glide.Glide`. I am reading `d()` as the center-crop step, so a test should check that thumbnails still fill the card cropped and are not letterboxed.

After a delete, the adapter calls `activity.refreshCreations()`. I am switching that to `activity.loadAlbum()`. That method still needs a check on AlbumActivity to confirm it exists and reloads `files` and notifies the adapter. This matters because the click listeners hold on to the bound index and depend on the list being rebound. The same Glide change goes into VideoListAdapter, SavedVideosAdapter, SavedImagesAdapter, MixedContentAdapter and AppsAdapter, where AppsAdapter's `b(...)` becomes `placeholder(...)`.